The profile edit screen opens the legal conditions screen from a clickable privacy/terms text. It identifies which document to show with the bare numbers 0 and 1, and it creates a throwaway fragment instance before the real one. This is part of a broader cleanup of unclear literals and dead code. The screen should behave exactly as it does today.

In the annotation loop, "privacity" calls setSpan with 0 and "terms" calls it with 1. Those numbers only mean something if you know how Fragment_Legal_Conditions_Logged_Rediseny.newInstance reads the type. The onClick handler also runs a bare `new Fragment_Legal_Conditions_Logged_Rediseny()` whose result is never used, and then builds the real instance through newInstance(type). I am replacing the literals with the legal fragment's TYPE_PRIVACIDAD and TYPE_TERMINOS constants and deleting the unused constructor call. The related non-logged fragment is also switching its type default from 0 to TYPE_PRIVACIDAD, so these constants are the shared vocabulary.

I still need to check two things in the logged fragment. The constants must exist and be accessible there, and they must equal 0 and 1 respectively. Otherwise the privacy link would open terms or the reverse. A test should tap each span and assert that the shown document matches. The fragment transaction, its animations and the replace into fragment_content stay unchanged.